The search screen's hot-keyword adapter has no way to report which keyword was tapped, no way to replace or read its keyword list, and it does not line up with its row layout or the base adapter's API. Tapping a hot keyword should hand that keyword to the caller, and callers need to set and read the keywords.

Right now SearchHotAdapter overrides a method named `n(context, parent)`, which is unclear and does not match the `onCreateViewHolder(context, parent, viewType)` signature that other BaseQuickAdapter subclasses are moving to. The bind step writes into `content`, but the row binding probably exposes the text view as `textView`, so that needs a check against ItemSearchHotListBinding. There is also no click hook at all, so the search screen cannot react to a tap.

I'll add a nullable `onItemClick: (String) -> Unit` callback and wire it once in `init` through `setOnItemClickListener`, looking up `getItem(position)` so a null item is simply ignored. I'm keeping this a Kotlin lambda instead of making callers attach the base listener themselves, because callers only care about the keyword string. `setKeywords` wraps `submitList`, and `allItems` exposes `items` read-only. Binding still leaves a recycled row's text unchanged when the item is null. A test should check that tapping a row passes exactly that row's keyword to the callback, and that nothing happens when no callback is set. Callers in the search fragment probably need updating to use the new hooks.